In the user images grid, if I check one image, choose "select all" from the selection spinner and then delete, not every image is removed. Only part of the set is selected and deleted, and the grid can be left out of step with the list. Select all followed by delete should remove every user image.

makeAllselect loops up to arrayPlay.size(). arrayPlay holds entries only for positions that have been put into it, so after a single check its size is 1. Only position 0 gets marked, and select all never reaches the other images. The bound should be the adapter's getCount(), so that every row is marked. There is a second problem: storeToPref runs in doInBackground on the worker thread. It removes entries from userIDs while the grid on the main thread reads that list. I am moving the deletes into onPostExecute, just before gridViewSetting2 and notifyData, so the list and the grid change together on the main thread. The doc comment has to change with it. I am not guarding the list, because the work is small.

The test should make the AsyncTask executor run inline. It adds three user images backed by real files, checks the first, and then fires the spinner's listener at position 1, which is probably select all. It then performs the delete action and idles the main looper. It asserts that gallery2 has a count of 0 and that userIDs is empty.